The profile view binding class, like the other generated binding classes, refers to the binding component and included-layouts types by unclear short names: an `e_2` import from `f.k` and `ViewDataBinding.j_2`. These do not match the public data binding API. The class should use the standard androidx data binding types, so it compiles against the library and reads clearly.

Today ActivityViewProfileNewBindingImpl imports `f.k.e_2` and takes it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor passes the component, the root, the count 5, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. The private one hands the component to the superclass along with the cast views. Those names probably do not line up with what `ViewDataBinding` exposes. I am replacing them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Adding shims or aliases for the odd names would only keep the confusion alive.

The same substitution is needed in the sibling binding classes, such as the web apps, video trim, UPI webview, video call notification, full-screen image and identity badge bindings. Other files that still use `e_2` or `j_2` need a look too. The slot count, the view casts and the null `sIncludes` stay unchanged. A build that compiles all the binding classes, and an inflate test for the profile layout that checks its bound views, such as the ImageView and Toolbar fields, are not null, would pin this down.